The share dialog shows no QR image when the store name is null or empty, even though the QR code has nothing to do with the name. The QR image should load every time, and only the name text should depend on storeName. Saving to the album also leaks resources. If writing the image fails, the output stream is never closed, and on Android 10 and later a half-created media entry stays behind in the gallery. A failed save should clean up after itself and report the error as it does now.

In bindContent, the Glide call that loads qrCode into iconThree sits inside the same TextUtils.isEmpty(storeName) check as setText. A missing store name therefore blanks the QR image too, while the three click handlers are still bound. That is a wrong coupling. The QR code is what the dialog is for. I'll move the Glide load out of the name check so it always runs, and keep setText guarded. The class doc comment and the inline comment both describe the old coupling, so they need rewording.

The save path has two branches. On the newer-API branch, a media URI is inserted and then openOutputStream is called. If compress throws, or anything before close throws, the stream stays open and the inserted MediaStore row is left as an empty or partial entry. I'll wrap the stream in try-with-resources. In a catch, I'll delete the URI through the content resolver and rethrow, so the existing outer error handling still sees the failure. Rethrowing matters because the user-facing behaviour on failure should stay as it is. The explicit os.close() inside the block stays. A second close on these streams is probably harmless, though that is worth checking.

Because the catch is inside the `uri != null` check, a null URI still means nothing is written, no toast, and the dialog stays open. A null stream from openOutputStream still skips the write. The catch only fires on exceptions. Exceptions from dismiss posting or the toast could also reach it and delete a good file. That is unlikely but worth noting.

On the legacy branch, FileOutputStream is opened inside a plain try and not closed if compress throws. I'll turn it into try-with-resources. Whatever catch or finally already follows stays in place. I'm not deleting the partial file there, to keep the change narrow, though that could be a follow-up.

Tests should check three things. First, with an empty or null storeName, Glide is still asked to load qrCode into iconThree and textView stays unset. Second, on the newer branch, a throwing compress or stream leads to a delete on the inserted URI and the exception propagates. Third, the stream is closed in both branches on failure.